CompanyDetailsActivity implements a view contract whose name and package don't match the presenter it talks to. LogoOutPresenterImpl expects its own company-logout view type. The activity should implement the contract that presenter actually takes, so that the view and presenter agree and the code reads consistently.

CompanyDetailsActivity shows a company's deregistration request and lets the user consent. It uses LogoOutPresenterImpl, yet it implements CompanyDetailsResultListener from the old contract.view package. The presenter's constructor and field are typed to its own view contract in view.contract. That contract is being renamed to CompanyLogoutView, so the activity's interface no longer lines up with what the presenter accepts. The same consolidation is happening across other activities, such as the login, roster and notation screens, which are moving to role-named contracts in view.contract.

I'll switch the import and the implements clause to CompanyLogoutView. I won't keep the old listener around as an alias. The callback method signatures should stay the same, but I still need to check that the activity's overrides match CompanyLogoutView exactly and that nothing else still references CompanyDetailsResultListener. A compile check covers most of this. A quick test that the presenter is built with the activity as its view would confirm the wiring.